The local (LAN) device registry currently loads, saves, updates and deletes its devices and their channels through the favorites database. Device and channel storage has nothing to do with favorites. Keeping them tied together makes the registry depend on the favorites store and muddies who owns those tables. I want every persistence call in the local device registry to go to the store dedicated to local devices. Loading at startup, adding, updating and deleting should behave exactly as they do now, including the error codes and when the in-memory list gets changed.

Today DeviceManager3 calls FavoriteDatabase.getInstance() for all of its persistence. The constructor calls getLocalDevices, and getChannelsByDevice for each device's dbId. The update path uses updateDevice. Channel insert and update use insertChannel and updateChannel. Adding a device calls addDevice(device, channelsToSave) and treats a negative id as failure, which sets error 5001. Deleting calls deleteDevice(deviceDbId) and only prunes this.devices when that returns true. The registry logic is sound. What is wrong is the object it talks to: it reaches into the favorites singleton for local device and channel rows.

The fix I want is to point each of those seven calls at LocalDeviceDbManager.getInstance(), which is probably meant to own the local device and channel tables. I could add a thin wrapper inside DeviceManager3, or leave FavoriteDatabase as a facade that forwards. Either option keeps the favorites dependency in place and adds an indirection that buys nothing. A direct swap of the receiver leaves every branch, null check and error code as it is, which keeps this change reviewable. It also fits the DeviceRegistry view of DeviceManager3 that callers such as CameraListUtils use through getInstance().

The method contracts have to match exactly, and I still need to confirm them on the new manager. getLocalDevices must return an ArrayList of DBLocalDevice, or null, because the constructor guards on null. getChannelsByDevice takes the long dbId, and the constructor checks its result for null or empty. updateDevice, insertChannel, updateChannel and deleteDevice must return booleans. addDevice must return a long where a negative value means failure. If any of these differ, for example by throwing instead of returning false, the 5001 path and the in-memory pruning on delete would quietly change. It also matters that the new manager reads the same underlying tables, so devices saved before this change still load at startup.

Beyond this file, I need to check whether anything else still goes through FavoriteDatabase for device or channel operations. If something does, the two paths could drift apart. If nothing does, those methods on the favorites side are probably dead and can be cleaned up separately. I should also check how the new manager is initialised: the constructor calls it synchronously, so it must be ready before DeviceManager3 is first built.

A test should pin down several things. Constructing the registry loads exactly the devices and channels the local store holds. addDevice sets error 5001 and returns false when the store reports a negative id. Delete removes the in-memory device only when the store delete succeeds. Channel insert and update return whatever the store reports. None of these operations touch the favorites database.